The consultation detail screens are hard to read and maintain because of poor naming. The "add supplementary note" dialog is built with a bare numeric theme constant instead of the named Android theme it means. The edit text in that dialog is called as if it were a second password field. Local variables are named after their own classes (for example a LoginJson named LoginJson). Timestamps sit in variables like i, i1 and i2 that do not say whether they are the question time or the answer time. I want these names to say what they hold, with no change in behaviour.

In MineFreeConsultContentActivity, the click handler for lin1 inflates dialog_edittext and builds an AlertDialog with the theme argument given as the literal 3. The positive button reads the username_edit field into a local called secondPwd, stores its text in extend, and calls UrlBuChong when the text is non-empty. The name is wrong: this field holds the supplementary text the user adds to a consultation, not a password. I plan to rename it extendEdit so it matches the extend field it fills. I will replace the 3 with AlertDialog.THEME_HOLO_LIGHT. I believe that constant has the value 3, but I will check it before relying on it. If the value differs, the dialog's look changes, and a rename should not do that.

In the three onSuccess callbacks, locals are named MineConsultContentJson, MineConsultContentJson2 and LoginJson, exactly like their types. Java allows this, but later uses such as LoginJson.Json(...) look like static calls on the class. I will rename them to lowerCamelCase: mineConsultContentJson, mineConsultContentJson2 and loginJson. Only the names change. The objects built, the methods called on responseInfo.result, the fields set (dataTou, consulrData, fData, extendData) and the handler messages 2 and 3 stay the same.

The header setup parses dataTou.get(0).get("pubtime2") into a long named i and formats it after multiplying by 1000. I will call it questionTime. The two detail activities, MineConsultContentActivityConActivity and MineFreeConsultContentConActivity, use the same pattern with i1 for pubtime2 and i2 for pubtime. There, pubtime2 goes with content and pubtime with answer. So questionTime and answerTime are the fitting names, and I will use them in all three places so the screens match. In MineFreeConsultContentConActivity I will also drop a redundant (LayoutInflater) cast on LayoutInflater.from(this), since that method already returns a LayoutInflater.

I considered moving the duplicated timestamp formatting into a shared helper. I decided against it to keep this a pure rename that is easy to review. The existing weak spots stay as they are: a null-check that comes after .equals(""), a parse that can throw if pubtime2 is missing, and substring(0, 10). I am not trying to change behaviour here, and those deserve their own change.

There is not much for a test to pin down beyond "nothing changed". The dialog should open in the same light holo style. A non-empty entry should still trigger UrlBuChong. The formatted dates should still show the first ten characters of the seconds-based timestamps multiplied by 1000. A compile check that no stale references to secondPwd or i remain is the main guard.